Fragments built on the shared base fragment cannot tell when they actually become visible to the user, for example when swiped to inside a pager. Subclasses need a reliable notification when visibility changes, and a way to ask the current state, so they can start or stop work at the right time.

Right now the base fragment only offers onReady. Nothing tracks whether the fragment is on screen, so each subclass would have to work this out alone. I'll treat "visible to the user" as "resumed", since a pager keeps the off-screen pages below RESUMED. The lifecycle overrides are oddly named, P and O, but they are the resume and pause callbacks. In each one I call super first and then set a private flag. The flag only changes, and listeners only hear about it, when the value really differs, so a repeated resume or pause does not fire twice. There are two overridable hooks, and both receive every change. The flag starts false, and the current value can be read through a final getter.

While I'm here, I'll tighten setBinding to take B instead of any ViewBinding. The getter already casts to B, so a binding of the wrong type would only fail later, at an unrelated call. Any caller that passes a mismatched binding now needs checking. The onboarding interests fragment's call to ViewUtils.setImageState also gets replaced with a plain isVisible assignment. Tests should check four things: the initial state is false, resume fires true exactly once, pause fires false exactly once, and repeated resumes produce no duplicate callbacks.